The common web screen's binding exposes its WebView under a name that doesn't match the layout's id convention. It also gives callers no way to read back the bound view model. Align the field name with the layout and let code read the current view model, as the other screen bindings allow.

Today ActivityCommonWebBinding holds a CommonTitleBar and a WebView named commonWebView, and keeps a @Bindable viewModel of type CommonWebViewModel. The only way to reach that model is the abstract setViewModel, which takes variable id 2. The one sibling binding in this set with a web view names it with a short screen prefix plus "Wv", shdWv, and each sibling offers a nullable getViewModel. This class should match them. So I rename the field and the constructor parameter to commonWv, probably following a matching id change in the layout, and add a @Nullable getViewModel that returns the stored field.

The getter returns null until setViewModel runs, so the annotation has to stay @Nullable. Callers and the concrete subclass that still use commonWebView will break, so I need to search for and update them. The concrete implementation's constructor call should also be checked. A test should confirm that getViewModel returns null before binding and returns the same instance after setViewModel.